The curriculum screens pass bare integers 0 and 1 as the duration when showing toasts, both for the purchase hint and for the no-network message. This hides what is intended and invites lint warnings. The durations should be stated explicitly, with the visible behaviour left unchanged.

In CurriculumActivity the handler shows the "please purchase the course first" toast with a literal 0. The network check shows the network_null string resource with a literal 1. These magic numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so runtime behaviour is already right. The problem is readability. Makeshift ints passed to makeText are also what lint flags, because the duration parameter expects one of the named constants. Swapping in the constants keeps the exact same values, so the purchase hint stays short and the network warning stays long.

I'm not wrapping this in a helper or changing any message text. The change should stay a pure substitution. CurriculumdetailActivity has the identical pattern in its "no course" toast and its network toast, so it needs the same fix for consistency. No behavioural test is really needed beyond confirming that each toast still appears with the same duration.